The accuracy medal checks in Gamestate compute the hit ratio with a cast on both operands of the division. This makes an already long condition harder to read. I want these conditions simplified while awarding "Awesome Accuracy!" and "Impossible Accuracy!" exactly as they are awarded now.

Each medal condition divides p.howManyHits by p.howManyFired, and it casts both operands to float. Once the left operand is a float, Java promotes the right operand to float for the division anyway. So the second cast adds nothing, and dropping it keeps the result bit-for-bit the same. The thresholds stay as they are: at least 0.9f and at most 1.0f for "Awesome Accuracy!", and above 1.0f for "Impossible Accuracy!". I keep the cast on howManyHits. Without it, the division would become integer division and truncate the ratio, which would break both medals.

The edge case I care about is howManyFired being zero. The division is still floating-point, so it gives NaN for zero hits or Infinity for positive hits, exactly as before. The medal outcomes in that situation therefore don't change. A test should check a few hit/fired pairs against the two thresholds: 9 of 10, 10 of 10, 11 of 10, and zero fired. Elsewhere, the tracked-enemy coordinate arrays get the same tidying of casts. That is probably only sound if xPlus and yPlus are already ints, which still needs a look.